OrderTodayAdapter inflates its two row layouts by raw integer resource IDs instead of named layout references. Those literals are unreadable, say nothing about which layout is meant, and silently point at the wrong resource once the generated resource table shifts. The adapter should refer to its layouts by name, like it already does for view IDs.

In createBinding, viewType 1 (the pickNumbersHolder case from getItemViewType) inflates 2131427435 and every other type inflates 2131427434. The findViewById calls right after already use R.id names such as address, branchLayout, discountAmount and fullReduAmount. So R is already reachable here, and only the inflate calls still carry bare numbers. Those numbers only stay correct as long as the generated IDs never move. I'm mapping them to R.layout.item_order_today_pickup and R.layout.item_order_today_info. The choice rests on what each branch binds: address and branch views for pickup, discount and full-reduction amounts for order info.

I'm not adding a lookup table or an extra indirection. The same literal-to-R.layout swap is going through the sibling adapters, so this file should match them. No import should be needed, since R.id already resolves here. A check should confirm both layouts exist and contain every view each branch requires. Otherwise the NullPointerException naming the missing ID fires on first bind.